In PendingPolicyDetails and the similar report-detail screens, the method that fills in a policy's fields is called setImage. It only sets client name, policy number, sum assured, premium, term, dates and pay mode as text. The name misleads readers. It should describe what the method does, consistently across these screens.

In PendingPolicyDetails, the intent extras for name, policy number, sum assured, premium, term, paid date, next due and pay mode are read and passed to a private method called setImage. That method fills the detail widgets. The name seems to be left over from a template; the Log.d message "setting te image and name to widgets" hints at that. Elsewhere in the project, a doc comment on one copy already says that only text is set and no image is involved. I'll rename the method to setDetails, because that describes its job. I won't rename it to something about widgets or text in only this screen, because the same pattern repeats in BusinessReportDetails, CommissionReportDetails and another activity. All of them should get the same name.

The method is private, so nothing outside each class calls it. The rename only touches the declaration and its single call site per class. One other screen has a comment that says the findViewById calls run inside setImage, and it needs updating too. I'm leaving the log text as it is, which keeps this a pure rename. The app's behaviour doesn't change, so the test that matters is that the project still compiles and each detail screen still shows the intent values.